The optimization circle animation ends itself on a timer that nothing owns. If the user undoes an optimization before the timer runs out, or leaves the screen that shows the bars, the old timer still fires later. It then ends an animation that should keep running, or calls the completion callback on a screen that is gone. The pending auto-finish should be dropped when the state goes back to unoptimized. It should also die with the screen, so a fresh OPTIMIZING on a new view starts clean and only finishes once.

Right now showState(OPTIMIZING) starts the circle animation. When infinite is false, it launches a coroutine on GlobalScope with Dispatchers.Main, delays Time.OPTIMIZATION_TIME, and calls endOptimization(). That coroutine belongs to nothing. Moving to UNOPTIMIZED stops the animation only if isRunning, but the delay keeps going. A later OPTIMIZING on the same manager then races the stale timer, which ends the new run early. The timer also outlives the view, so endOptimization and onAnimationEnd can run after the screen is destroyed.

I want to hold the launched Job in a field so UNOPTIMIZED can cancel it. OPTIMIZED should not cancel it, because that state may be the timer's own result or an equivalent finish. I also want the coroutine scoped to the bars' screen. The progress bar is a View, so progressBar.findViewTreeLifecycleOwner() with lifecycleScope gives a scope that cancels on destroy without passing an owner in. An alternative is adding a scope parameter to the constructor, but that touches every caller. The catch with the view-tree lookup is that it returns null before the view is attached. The !! makes a call made too early crash instead of silently leaking, so callers probably need checking to be sure OPTIMIZING only arrives once the view is attached.

Other call sites and the imports need a look. Tests should cover three cases. UNOPTIMIZED during the delay means onAnimationEnd never fires. Destroying the lifecycle before the delay ends also stops the callback. Without interference, the callback fires exactly once after OPTIMIZATION_TIME.